The upload attachment holder still overrides a single-letter bind method and calls a single-letter image loader method. The rest of the chat holders now use the readable chatkit names (onBind, loadImage), so this holder no longer matches its base class. It needs to match so that it compiles and binds attachments again.

Right now UploadAttachmentHolder overrides b(any: Any), casts the item to MessageDetails and calls bind. Its private loadImageUrl calls imageLoader.a(image, url, buildImageOptions()). BaseAttachmentHolder now extends MessageHolders.BaseMessageViewHolder<MessageDetails> and overrides onBind(any: MessageDetails). It also calls imageLoader.loadImage in its own loadImageUrl. This subclass therefore overrides a method the base no longer declares, and calls a loader method under a name the base no longer uses. The fix is to override onBind with the MessageDetails parameter and call loadImage with the same three arguments. That matches what AvatarAttachmentHolder and the base holder already do.

I'll leave the cast to MessageDetails inside onBind. The parameter is already typed, so the cast is redundant but harmless, and it mirrors the base. The comment above loadImageUrl says updateStatus still goes through the base loader, and that stays true. Other holders still need a look for leftover short names. A test should check that binding a MessageDetails reaches bind, and that a URL goes to loadImage with the built options.